The events adapter on the main screen, which shows the Upcoming, Missed and History sections, no longer fits the code around it. Its base adapter now builds on the sectioned list library's named API, and database access, preferences, date helpers and the event filter are reached differently, so this adapter fails to build. It also still calls section helpers with short names like a, b, c, d and e, whose meaning is unclear. I want it working again with the same behaviour: the same sections, header shortcuts into a filtered History tab, a five-item history preview, status and reschedule updates, and delete with undo.

Today the adapter keeps three Section objects. Each section's header click calls applyFilters, which resets the shared HistoryAdapter.filter, sets the current profile and switches to the history tab. refreshSections reloads each section's events, hides empty sections and then registers them with a, and loadSectionEvents asks DatabaseManager.instance for upcoming, missed or history events. Status changes, reschedules and deletes save through DatabaseManager.instance.saveEvent and then notify the list through d, c, b and e. Only the surrounding code tells me which notification each of those names stands for.

The cause is that the base HistoryAdapter now extends SectionedRecyclerViewAdapter and already uses notifyItemRemovedFromSection and getSection. It also reads data through DatabaseManager.INSTANCE.helper. The filter fields are used as isUseToday and isShowAll, and DateFormatter exposes startOfDay and endOfDay. I align this subclass with the same conventions: Prefs.INSTANCE.getCurrentProfile, ViewUtils.instance.showDeletedSnackbar, and the headerClick parameter on Section. I still need to confirm that the Section constructor takes that name. I could add small wrapper aliases so the short names keep working, but that would hide intent at exactly the points where position bookkeeping matters. Calling the library methods by their real names is clearer and matches HistoryAdapter.

For the data calls, the history preview goes through getFilteredEvents, which is the same call HistoryAdapter.loadEvents uses. I pass Range(5L, -1L). The second argument probably means "no offset" or "no further bound", and I need to check that against Range before relying on it. Saving moves to helper.updateEvent, which after updating the entity also calls ReminderScheduler2().scheduleNext. That means a status change or a reschedule from this list now queues the next reminder, and I think that is intended. reload drops resetState in favour of removeAllSections and then passes the three sections to refreshSections explicitly. Without that removal, every reload would add the same sections again, because refreshSections calls addSection for each one.

The ordering in the delete path has to stay exact. The event's index is read before removal, because indexOf returns -1 afterwards. When a section empties, getSectionPosition is read before isVisible becomes false, and that position goes to notifySectionChangedToInvisible, since an invisible section may not report a usable position. Undo reverses this: the section is made visible and notified first, then the event is reinserted at its old index with notifyItemInsertedInSection. In the same-status update path, I notify the move from oldIndex to newIndex first and then the change at newIndex, so the row both moves and redraws.

Beyond this file, I need to check that no other callers still use resetState, the old DatabaseManager.instance accessors or the old filter names. Other subclasses of HistoryAdapter should move to the same naming. The header-click date bounds still use the start and end of the current day, so their meaning does not change.

A test should pin down four things. Calling reload twice leaves exactly the three sections, not duplicates. The history section asks for at most five events for the current profile, with isShowAll false and no end date. Deleting the last event of a section hides that section, and undo brings back both the section and the event at its original index. Each header click leaves the shared filter with the expected isUseToday, isShowAll and date bounds, with only the current profile selected and the event selection cleared.